The agent telemetry reporter has fallen out of step with the code it depends on. The telemetry event types now use different field names, and so do the chat model types it reads sizes and token counts from. The flag that gates it is now read through a call rather than a property. As a result, the reporter no longer builds against them. The agent chat should log the same events with the same values as before: query start and end, model request and response, tool execution, planning-mode and permission events. Those events should appear in usage.log under the current field names, so that the usage data and its checks stay correct.

Today the reporter builds its events against field names that no longer exist. It passes `eventEnvelope` to ServerEvent, UiEvent and PermissionApprovalEvent. It fills EventEnvelope with `conversationId` and `selectedModel`. It fills ResponseEvent with `inputTokens`, `outputTokens`, `cachedTokens` and `chunks`, and ResponseChunk with `timestamp`, `textLength`, `thinkingLength` and `containsSignature`. ToolExecutionSpan gets `callId`, `innerExecutionDurationMs`, `totalDurationMs` and `toolMetadata`. On the input side it reads `schema.jsonInputSchema`, `message.thought`, `usage.inputTokens`/`outputTokens`/`cacheReadTokens` and `response.deltaText`/`deltaThinking`/`deltaSignature`. It also reads `isAgentV2TelemetryEnabled` as a property. The telemetry types and the model types have both moved to new names, and the flag is now a function, so every one of these sites has to follow.

The fix is a straight rename at each site, with no change in what is measured. I could wrap the old names in adapters or extension properties. That would only keep two vocabularies alive, and the usage.log lines would still show the new names. The companion UI reporter is already being moved onto `rootTrajectoryId`, `selectedModel` and `selectedModelProviderId`, so this reporter should match it rather than stand apart.

A few renames change meaning more than spelling, and I want them mapped carefully. The conversation id now goes into `rootTrajectoryId`, which fits the idea that a conversation's id is its root trajectory's id. `parentTrajectoryId` still comes from `trajectoryToParent`. `innerExecutionDurationMs` becomes `activeMs`, still computed as `durationMs - blockedDurationMs`, and `totalMs` stays `durationMs`. The token mapping is `promptTokens` to input, `responseTokens` to output and `cachedTokens` to cache read. Getting input and output crossed would compile and silently corrupt the data. The user-query-finished field becomes `exceptionClassName`, still fed with the error's class name. The planning comment count becomes `commentsCount`. One awkward spot is the bare positional `true` in the EventEnvelope call. It sits fourth, after named arguments, so I need to check that the envelope's fourth parameter is still the boolean it was meant to fill and not something the reordering shifted.

The edge cases should behave exactly as before. When usage is missing, all three token counts stay null rather than 0. Without an active request tracker, timing and API status are null and the chunk list is empty. Chunks for a trajectory with no tracker are still dropped. A missing thought or signature still adds nothing to the context size. A chunk is still flagged as having a signature only when the signature is non-null and non-empty. The flag is still read only when a conversation is registered, and the guard on `listeners.containsKey` still stops double logging when a conversation is created and then loaded.

Beyond this reporter, the tool-metadata extractors now hand back values under the new metadata type, which should already line up. Other callers of these telemetry types, and any tests that build them by field name, probably need the same pass. I should search for remaining uses of the old names.

A test should pin the field names and values as they appear in usage.log. One query should produce exactly one started, request, response and finished event. The response should carry finishReason=STOP and modelApiStatus=OK. Every event's envelope should share one trajectoryId equal to the selected conversation's id, and the started event should show the built-in agent type. The end-to-end usage-log test being added exercises this path. I would also like a focused check that input, output and cached token counts land in the right fields.